The circular avatar view in the call log misbehaves in several ways. When a row's drawable is not a bitmap and has no intrinsic size, such as a plain colour or a shape, the view fails to render it. Before its first draw the view measures itself at zero, so it can collapse in layouts that wrap content. In the call log, a successfully loaded contact photo is then replaced by the name-based avatar, so real photos never show. The view also keeps styled attributes without releasing them. Avatars should always draw, size sensibly, and show a contact's photo whenever one loads.

In onDraw, any drawable that is not a BitmapDrawable is rendered into a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Colour and shape drawables report -1 or 0 there, and Bitmap.createBitmap rejects non-positive sizes, so the view fails on them. I'll fall back to the canvas width or height for any dimension that is not positive, since the bitmap is scaled to the canvas square anyway. Separately, size is only set in onDraw, and onMeasure uses it as the default. So before the first draw the view measures 0 whenever the spec mode is neither EXACTLY nor AT_MOST, and it may never get drawn at a useful size.

For onMeasure I'd rather not invent a fixed default. When size is still 0 and a drawable exists, I'll use the drawable's intrinsic width and height, clamped at 0 because they can be -1. If there's no drawable or size is already set, the current behaviour stays the same. The EXACTLY and AT_MOST branches still override this. I'll also call a.recycle() at the end of the constructor once the TypedArray has been read, and I'll update the comments that describe the old sizing.

The adapter has a related bug. After it looks up a photo by number, it always sets the bitmap from ContactUtils.createNameBitmap for known hosts, which overwrites the photo. I'll initialise bitmap to null and draw the name avatar only when no photo loaded, so a failed load also falls back to it. Tests should cover a ColorDrawable in onDraw without an exception, measuring with an UNSPECIFIED spec before the first draw (it should give the intrinsic size, or 0 if there's none), and a contact with a photo keeping that photo. The rest of the photo-loading path still needs a look to confirm bitmap is assigned on success.